The language picker no longer builds against the rest of the app. Other screens now extend `BaseActivity`, use RxJava's `Observable`, and log through Timber. The picker still extends `BaseDaggerActivity` and calls helpers with unclear names. It also reads and writes the language through `localeUtils()` instead of the app preferences. It should match the other screens while keeping its behaviour: store the choice, close the device list, restart from splash shortly after, and highlight the current language.

Today `LanguageActivity` extends `BaseDaggerActivity` and reads and writes the language through `localeUtils()` on the app component. After a debounced tap it stores the language and broadcasts `ACTION_KILL_DEVICELISTACTIVITY`. It then uses a chain of `g_2.h(true).e(200L, MILLISECONDS).b(...)` with `c_2::b` as the error handler to start `SplashActivity` after 200 ms. The names `g_2`, `c_2`, `h`, `e` and `b` are unclear. The neighbouring activities are switching to `BaseActivity`, `rx.Observable`, `Subscription`, `AndroidSchedulers` and `Timber`, and this screen needs to follow.

The direct fix maps the chain onto `Observable.just(true).delay(200L, TimeUnit.MILLISECONDS).subscribe(..., Timber::e)`, keeping the 200 ms delay and error logging. For storage I move to `appPreferences().setRgLocale` and `getRgLocale`, since the app component exposes `appPreferences()` elsewhere. I keep comparing against `LocaleUtils.Language` enum names for the highlight, so that enum stays in use. Whether `localeUtils()` is still on the component, and whether `BaseActivity` does what this screen needs from `BaseDaggerActivity`, both still need a look.

Edge cases: an unmatched stored value still leaves no language highlighted. If `getRgLocale` can return null, calling `locale.equals` would throw, so I need to check that the preference has a default. The broadcast action string must stay exactly as it is or the device list won't close. A test should confirm that picking a language writes the preference value. It should also check that the kill broadcast is sent and that the splash intent starts after the delay. Finally, the saved locale should select the matching image view.